In the course card binding, gifView and thumbnailView are both typed as CardView and both point at the same card container. Code that sets the GIF badge or the thumbnail image through them gets a card, not an image. They should be ImageViews that point at the new-batch tag image and the thumbnail image, so image loading reaches the right view.

At the moment the constructor sets gifView and thumbnailView to the same cardView parameter, and both fields are declared as CardView. Anything that wants to load a GIF or a thumbnail into them gets the outer card, not an image. That probably means callers either cast to the wrong type or set content on the wrong view. The constructor already receives the real image views: newBatchTag belongs with the GIF badge and image belongs with the thumbnail. So I will retype both fields to ImageView and assign them from those parameters. The other bindings get the same kind of fix, where a field's declared type and the view it is bound to are both changed.

I could leave the fields as CardView and make callers look up the child image, but that keeps the wrong types in place and spreads casts around. Changing the field types may break callers that treat these fields as CardView, so I still need to check every use of gifView and thumbnailView. A test should build the binding and check that gifView is the same object as newBatchTag and thumbnailView is the same object as image, and that neither is the card.